The IM token path in ImSdkManager still refers to ApiResponse as a raw type. ApiResponse now carries a type parameter for its data, so these references should use a properly parameterized form. That way this code compiles and stays consistent with the other callers being updated.

ImSdkManager subscribes to api.tlsSig and passes each emitted ApiResponse to onImTokenResponse. That method hands it to ApiResponseHandler.handleResponse and goes on to log in only when the result is false. Both the lambda parameter and the method signature name ApiResponse with no type argument. Once ApiResponse is generic, Kotlin rejects a bare class name in these positions, so the code has to say what it expects.

The shown code never reads a typed payload from the response. It only passes it to handleResponse, so the star projection ApiResponse<*> is enough. I don't need to pin down what tlsSig's data type actually is. The comment says the signature is also cached on UserCenter, and whether that reads the data field still needs a look. If it does, a concrete type argument would be better than a cast.

HeartBeatHelper, MockLiveFragment and PolySplashActivity use the same star projection. LoginPresenter2 uses concrete types because it reads data. Probably handleResponse and the tlsSig declaration also need to accept or emit the generic type; I should check them. A test should confirm that login still runs only when handleResponse returns false.